When the Adyen payment-methods response comes back with a currency list that exists but is empty, POS card payment, online pay, pay-type selection and payment-method initialisation crash. They should carry on using the default currency rather than crash.

Each place that handles a successful payment-methods response stores the result and then picks the first currency with `currency?.get(0)`. The safe-call operator only covers a null list. If the list is present but empty, `get(0)` throws. This happens in two places in AdyenPayment: the success path before `startPosCardPay`, and the one before `sendOnlinePayRequest`. The same pattern appears in PayFragment's `chooseAdyenPayType` and `initPaymentMethods`, and in AdyenRequests' own response handler. Fixing only one spot would leave the crash in the others, so all five change together, and each comment that warns about the throw needs rewriting.

I'm using `firstOrNull()` rather than adding an `isNotEmpty()` check. It keeps the same single-expression shape and treats an empty list the same way as a missing one. Either way `setCurrency` gets null, and according to the AdyenRequests comment, `getCurrency` then falls back to "USD". A test should feed an empty currency list and check two things: there is no exception, and the USD fallback is used. A second test should confirm that a non-empty list still picks its first entry.